The screen flow is now produced at build time from a text description, and its screen and form ids can be 65536 or higher. The scene code still treats those ids as short values and uses them directly as array indexes, so a generated flow would truncate ids or index past the per-screen arrays. It also calls screen-handler and form methods that no longer match their current interface. The scene loader, the update loop, painting and key handling should run the generated flow end to end, keeping every id intact and reaching the correct per-screen state.

Today this class drives a scene in stages. It works through resource steps, then setup steps, then one step per form. For each form it parses a packed record from `scene.formData`, builds a `Form`, and stores the form and its soft-key transition pairs. It uses the raw ids for this: `scene.screenTypes[scene.pendingScreen]`, `scene.formOffsets[formId]`, `scene.forms[formId]`, and `scene.formTransitions[formId]`. The update loop works the same way, writing `scene.savedSelections[scene.currentScreen]` and reading `formTransitions[scene.currentScreen]`. The form id is declared as `short`.

The new `Scene` reads screen and form ids as ints and keeps fixed arrays of 96 entries. Ids below 65536 index those arrays as they are. Ids of 65536 and up go through `Scene.slot`, which maps them into 64 plus the low five bits. `formIds` is now an `int[]`, so assigning into a `short` no longer compiles and would truncate generated ids anyway. My plan is to route every id-keyed array access in this class through `Scene.slot`. That covers screen types, form offsets, forms, transitions and saved selections. I also widen `formId` to `int`.

The slot belongs only at array access. The values handed to the screen handler (`onMenuCommand`, `onFormEvent`, `getLabel`, `addLabelItem` and the rest) and to `scene.navigate` should stay the full ids. The handler probably tells screens apart by their real id, and the flow's node keys and targets are real ids. I considered mapping once into a local and reusing it. That would tempt passing the slot to the handler too, so I keep `formId` whole and wrap each index site instead.

The handler's interface has also moved, so I update every call to match. Resource loading becomes `onStateEvent` and screen setup becomes `onMenuCommand`. The paired `initForm` calls become `onFormEvent`, with phase 1 before the items and phase 2 after, in place of 0 and 1. Form configuration becomes `addChoiceItem` with the layout, count and flags, and style application becomes `GameScreen2.layoutForm`. Text lookup becomes `getLabel`, and the header goes through `addHeaderItem`. Soft keys are set with `setAnchor`, and the item adders are `addLabelItem`, `addChoiceList` and `addRangeItem`. Finishing is `layoutCentered`. The per-tick update is now `handleKey`, the key handler is `handleAction`, and painting uses `paintProgressBar` and `paintWithOverlay`. On the hide and show path, the old pause and resume become `armFirstKey` and `setIgnoreNextKey`. On the form side, `Form` exposes `selectedItem` and `handleInput`. The byte layout of a form record does not change, so the parsing offsets stay as they are.

One edge case deserves care. Two high ids that share their low five bits land in the same slot. Ids between 64 and 95 would also overlap the high range. The generator and `Scene` own that layout, so I leave it to them. Transitions are still written only when a soft key has a target. Both soft keys' targets are still read with `& 0xff` and checked against 255.

A test should load a generated flow whose start screen and forms have ids of 65536 or above. It should check that each built form and its transition pairs land at the slot index. The handler must receive the unmapped form id, and `onFormEvent` must fire with 1 before the items and 2 after. After a dialog update, the current screen's slot should hold the dialog's `selectedItem`. A kind-0 result should navigate through the pairs stored under that slot.